The settings screen's single-tunnel ping action still calls the tunnel pinger through its old interface. That interface wraps the tunnel in a tunnel collection and passes `delay`, `onProgress`, `onFinish` and `onResult` arguments. The pinger and the callback type have been renamed and reshaped around it, so this handler no longer fits. Pinging one tunnel from settings should keep working against the current pinger API, with the same progress, finish and result handling.

Today `SettingsActionHandler` implements the raw function type `(Any?) -> Any?`. In the ping branch it checks that the connection is not `NetworkDetector.Connection.UNAVAILABLE`. It then builds the tunnel list through `TunnelCollections.from(CommonUtils.singletonListOf(tunnel))` and calls `viewModel.tunnelPinger.start` with a zero-second `delay` and three callbacks. The first two callbacks are new handlers of this same class with kinds 0 and 1, and the third is a `PingCallbackHandler`. The pinger's parameters are now `restartAfter`, `onPingerStart`, `onPingerStopped` and `onPingerResults`, and it takes a plain list, so I use `listOf(tunnel)`. The start and stop callbacks expect typed functions, `(Double) -> Unit` and `(Boolean) -> Unit`.

I make the class implement `Callback` rather than the untyped function, and I cast each handler to the function type its parameter wants. Writing separate typed lambdas would also work, but it would duplicate the kind-based dispatch. The comment at the call already says the callbacks reuse this class, so kinds 0 and 1 must stay the progress and stop handlers. I still need to check that `Callback` really is the function type those casts assume, since an unchecked cast would only fail when a callback is invoked. A test should ping one tunnel while a connection is available and check that the start, stop and result callbacks fire. It should also check that nothing starts while the connection is unavailable.